When a tax parameter plan is set up, parameters already used by another plan for the same organisation are treated as taken. That check is too broad today. A parameter whose key appears in one row of another plan, and whose application appears in a different row of that plan, is treated as taken even though no single row holds it. For example, the "autoaudit" parameter of the tax base application counts as taken because another plan holds VAT's "autoaudit" and some other tax base parameter. A parameter should count as taken only when one row of another plan holds both its key and its application. Until then, users cannot pick the parameter or save a plan that is valid.

The plan form excludes parameters that other plans for the same organisations already hold. It does this both in the F7 list of the paramname field and, probably, when the plan is saved. My reading is that the exclusion tests the parameter key and the application group separately. It collects the keys and the groups used by other plans and rules out any parameter that matches on each side. Plan D holds VAT's autoaudit and the tax base app's innosplittaxratescale. So the tax base app's autoaudit matches a key from one row and an app from the other, and it is wrongly treated as taken.

The fix has to treat each (paramkey, group) pair as one unit. A parameter is excluded only if some row of another plan holds a parameter with the same key and the same app. I do not want to match on the parameter id alone. Parameters are stored per organisation, so the same key and app can appear under different ids. Matching the id would stop the check from catching a real clash. Building one OR of per-row (key AND group) conditions, or comparing pairs after loading, keeps the intent and fixes the cross-row match. The save-time check, wherever it sits, needs the same pairing so the F7 list and the save agree.

The test helper that reads the F7 rows also needs to change. Right now it runs a Query against the bill form with only the QFilters from the ListShowParameter. That skips whatever the list plugin adds when the list actually opens. The tree-based app filtering in the parameter list is one such addition. I'll have the helper open the list from the show parameter through Host.openList and read its rows. That way the test sees what a user sees.

The new test should set up the exact trap. It saves a tax base app, a split parameter and a tax base autoaudit parameter for the org. It then saves Plan D holding VAT's autoaudit and the split parameter. A new plan then picks the tax base autoaudit for the same org and saves as Plan E. The test should pin that the save raises no messages and that exactly two plans now exist. The existing tests that reject a parameter taken on the same key and app should still pass unchanged.